When a collapsed section expands, it animates toward the wrong height. The final WRAP_CONTENT layout then shows it at a different size, so the animation ends short or overshoots and jumps. The expand animation should grow the view to exactly the height it settles at.

Right now `expand` calls `view.measure` with `MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. Those constants are negative layout-param markers, not encoded specs. Decoded as specs they carry arbitrary mode bits and sizes. The `targetHeight` read from `getMeasuredHeight` therefore has little to do with how the view lays out. Text that wraps at the real width is the clearest case, because its height depends on the width it is measured at.

I'll build proper specs instead. The width is `EXACTLY` the parent's current width, which is what a MATCH_PARENT-wide child gets. The height is `UNSPECIFIED` with size 0, which lets wrap-content content report its natural height. This assumes the parent is a `View` and has already been laid out. If the parent's width is still 0, the measurement will be off, so that case probably needs a look. Parent padding and the view's own margins are not subtracted, so views with those may still differ slightly. A test should expand a view holding multi-line text and check that the animated end height equals the height after the next layout pass.